The MOSS settings action misbehaves in three situations. It breaks when a proposal has no exposures, or only fixed-target exposures. It also breaks when a moving-target exposure's stored sandbox has no step interval. In these cases it should open with empty or partial fields, without crashing or touching what is stored. The "all sandboxes agree" check is wrong too: it takes its reference from whichever exposure is listed first, even a fixed target. A non-moving exposure at the top can therefore wrongly blank or mismatch the moving ones. Separately, removed exposures are not being forgotten when the whole context changes.

Right now `allSandboxValuesSame` takes its reference sandbox from `exposureList.get(0)`, moving or not. It then compares only the moving-target exposures against it. If a fixed target such as STAR comes first, its null sandbox becomes the reference and the moving copies never match. The existing moss test only passes because the moving copies happen to be listed first. I'll reorder its proposal so `exposure C` on STAR leads, which pins the ordering bug. When there are no moving exposures, `get(0)` on an empty list, or a later `getFirstMovingExposure()` call, can blow up. The fix is to take the reference from `getFirstMovingExposure()` and return "not the same" when that is null. With no moving targets there is nothing to agree on, and the dialog falls through to its erased-fields branch.

The dialog population also calls `getSandboxMossStepInterval().toString()`. A sandbox built with null start, end and step, but with units set, throws there. `Objects.toString(..., null)` leaves the step field empty instead. The dates go through `setDate`, which probably tolerates null, but that is worth a look.

For the test I'll run the action in batch mode over three proposals: an empty one, one with only a fixed target, and one with a single solar COMET carrying a null-valued sandbox. The important assertion is that opening the dialog doesn't replace the stored sandbox. After the loop I poll briefly for up to 100 × 50 ms, in case anything asynchronous swaps it, and then assert the last copy still holds the same sandbox. An unrelated slip also needs fixing: `allElementsChanged` passes `addedElements` to `checkForRemovedExposures`. It should pass `removedElements`, and the host test's fired event has to move the element into the removed set to match.